In the orders response listener, the code that reads each photo's backdrop ids uses generic names: a raw list called arrayList and a loop index i2. These make the parsing hard to follow, most of all where only the first backdrop id is passed on. The names should say what they hold, and the parsing behaviour must not change at all.

For each photo, the listener reads backdrop_ids as a JSONArray. It copies every entry into a raw ArrayList of Integer using a loop over i2. Later it builds a PhotoInfo from backUrl, maskUrl and either -1 or the first element of that list. The -1 case is for an empty array, which the comment says is the id of a spec without backdrops. The code works, but arrayList says nothing about what it holds. i2 also suggests an outer i that a reader then has to hunt for. I want to rename the list to backdrops and the index to j. That reads as a nested loop index and keeps the parallel with backdropIds.

This is only a rename. The raw ArrayList type, the Integer.valueOf boxing and the intValue cast at the point of use all stay as they are. Adding generics or pulling out the first id directly would be a reasonable cleanup, but it goes past a naming fix, so I'm leaving it for now. Both names are local variables, so no other code is affected. I should check that nothing else in that scope is already called backdrops or j. Behaviour is unchanged, so any existing test for this path should pass as before. It is worth having one that checks the empty-array case gives -1 and a non-empty array gives its first id.